The list tab test hard-codes the local web server's loopback address and port in the expected "About the park" link. It breaks whenever the test server runs at a different address. The expectation should follow wherever the test web service actually serves.

ListTabTest walks through link rows 5, 6, 7, 8 and 15. For each, it scrolls to the row and checks the target the row opens. For row 8, "About the park", the expected target is a literal loopback URL with a fixed port and an "about" path. That duplicates the test web server's configuration. If the port or host ever changes, this one assertion fails while the app behaves correctly. The fix is to build the expected value from the server itself. WebService already offers baseUrl(), so I import server.WebService and append "about" to the base URL.

This assumes baseUrl() returns a string that ends in a slash. That is probably how it is defined, but I should confirm it. Otherwise the expected URL comes out as "...8766about" and the test fails.

I'm not adding a new constant in the test. That would still be a second copy of the address. Row 8 should still point at the about page. The other links stay the same: tel:, sms:, the mail row with a null target, and vnd.youtube:.